Other pages (tasks, rewards and the like) cannot tell the farm screen that the player's coin total or pig value has changed. The farm's counters stay stale until it reloads. Pages need a simple way to report the new coin total or the pig value gained, optionally with the flying-coins animation, so the farm counters stay current.

Today PageTracker only carries one signal, the daily-task-done notification, posted through NotificationCenter with no payload. The farm activity already observes that, and it is the natural place for other pages to report coin and pig value changes too. Having pages hold a reference to the farm activity would couple them to its lifecycle, so I'll keep using NotificationCenter. I'll add two notification names and two static methods. updateCoin takes the new total as an int. updatePigValue takes the amount gained as a double. Each also takes an animate flag. One private helper packs "value" and "animate" into an EventParams and posts it.

The semantics differ, and the Javadoc has to say so plainly: coins are an absolute total, pig value is an increment. Observers must read "value" with the matching type, Integer versus Double. PigFarmActivity already registers for both names. Its handler, which I still need to check, should apply the total versus the delta correctly. A test should post each kind and assert that the name, value type and animate flag reach the observer.